The image load config lets callers pick a disk cache strategy and a load priority, but ImageLoader ignores both. Every load falls back to Glide's defaults. These choices should actually reach Glide, so that, for example, the default config keeps the original downloaded image in the disk cache.

Both request-building paths in ImageLoader set placeholders and error images, call dontAnimate, and apply a StringSignature from the tag. Neither reads the cache strategy or priority that ImageLoadConfig stores. The config fields exist, but nothing exposes them, so I need to add getters there: getDiskCacheStrategy and getPrioriy. The odd spelling of prioriy is what the field already uses, so I keep it.

The config uses its own enums, DiskCacheType and LoadPriorityType. Rather than write a switch, I map each value by name through DiskCacheStrategy.valueOf and Priority.valueOf, since the constants share Glide's names. If a name ever drifts, valueOf throws at load time. I also guard against null, so an unset value leaves Glide's default alone. The same block has to go into both builder paths.

The server-load test should check that, under the default config, a file in the image cache directory matches the served PNG byte for byte. That pins down SOURCE caching.